Every module's component tests carry their own copy of the same harness: a messenger that records what the component sends, JDBC helpers for the component's MariaDB database, the start sequence, and builders for request and dialog messages. The Geldverkehr test component is one of these copies. The copies drift apart. Einkauf, for example, hard-codes host, port and user, while Geldverkehr reads db.host, db.port, db.user and db.password. I want one shared harness in the system module that all module tests use. The Geldverkehr tests must behave exactly as they do today.

Today GeldverkehrTestKomponente builds an anonymous MsMessenger. Its writeMessage stores a re-parsed copy of each outgoing message in gesendet. Its sendMessageAndWait sets the ids, stores a copy and passes that copy to the function andere, throwing NoReceiverException when no answer comes back. The class also opens its own JDBC connections through a private url() built from the db.* properties, for wert, sql and for dropping the database. It carries static builders (element, liste, auswahl, zeilen), builds dialog requests by hand, and its beantworte clears gesendet, runs runMessageReceiveRequest on a copy, and returns the first answer it recorded. EinkaufStart and LagerStart repeat nearly all of this with small differences, so fixes in one copy never reach the others.

My plan is to put a single KomponentenTestSupport into 012_system's test-jar and turn each module's test component into a thin layer over it. Its RecordingMessenger takes a wire flag. With wire set, it copies text through writeMessage and sets ids before a waited request, which matches what the Geldverkehr messenger does now. Without it, it keeps the message objects as they are, which fits the other modules. I pass this, gesendet and true. I wrap the answer as m -> andere.apply(m) rather than passing andere directly. Tests reassign andere after construction, and a direct reference would lock in the function that exists at construction time.

For the start sequence I do not switch Geldverkehr to the shared start(Supplier), even though Einkauf uses it. That path calls initKomponente, captureContext and loadAll, and Geldverkehr has always used initAndLoad. So I use the separate initAndLoad helper, which keeps exactly initMessageInfos, initZugriffslogik and initAndLoad. starte still sets a fresh MsSystem.Context itself before that call. The database helpers (value, sql, dropDatabase) take the database name and read the same db.* properties with the same defaults, so wert, sql and starteMitLeererDatenbank keep their behaviour. url() and the JDBC imports can go. As a side effect Einkauf stops hard-coding 127.0.0.1 and root.

The message helpers move as well. dialog delegates to dialogRequest with "admin@test" as sender and the zugriffslogik name as receiver. I need to confirm that it still sets the client, the dialog and the Bezugsobjekt as the hand-built version does. gesendet(name) becomes last(gesendet, null, name, true), which should mean the last recorded request with that message name that is not an answer. I still need to check that the flag really excludes answers. beantworte delegates to answer, which must also clear the list first and return the first answer, not the last.

Dropping the public static element, liste and auswahl from this class means any Geldverkehr test that calls them through GeldverkehrTestKomponente has to import them from the support class instead. Those call sites still need a look. Inside the class, element and auswahl come in through static imports, and liste is called qualified where debitor, kreditor and the Verbindlichkeit helper build their payloads. zeilen stays as a delegating wrapper, so callers keep working.

For tests, the existing Geldverkehr suite is the main check. It runs requests through beantworte, relies on andere for outgoing waited requests and reads the database through wert, so it should pass unchanged. I would also add a check that a waited request with no answer still raises NoReceiverException. Another check should show that replacing andere after the component starts still changes what the messenger answers. A last one should confirm that gesendet(name) ignores answers with the same message name.